The composition player used by the After Effects fragment timeline is almost impossible to read. The class and nearly all of its methods have single-letter names, so calls such as `player.g()`, `player.w()`, `player.x(progress)` or `player.j(canvas)` say nothing about what they do. The seek method also stores its value in a field called `endTime`. Anyone working on the timeline, or on the binder that gives the player its image assets, has to open the player to follow even simple code. I want the player and its methods to have descriptive names, with behaviour left exactly as it is.

`AEFragmentTimeLine` keeps a transient player of type `o` from `e.b.a` and drives it through one-letter calls. `createPlayer` builds it once and then calls `n`, `k`, `l` and `o` with the async flag, the info, the images folder and the composition. The draw path calls `x` with the computed progress and then `j`, either with a scratch canvas for render type 1 or with the real canvas otherwise. `seek` calls `h` with the time times 1000. `stopPlayer` calls `g`, the cleanup path calls `w` and then drops the reference, `syncPlayer` calls `m` with the start and end points, and `setPlayerFlag` calls `D`. Only the player's bodies show what these do. `g` makes the delegate clear its missing assets, `w` calls `g` and then nulls the composition and delegate, `j` draws the visible layers, and the rest are plain setters.

The trouble is readability, not behaviour. Each call site forces a trip into the player. The player has a method named `o` on a class named `o`, which sits very close to the constructor. `h` writes into `endTime`, so a seek looks like it sets an end. That field name could lead someone to "fix" code that works.

I could add comments at each call site in the timeline, or wrap the player in a small facade with good names. Comments drift away from the code they describe. A facade adds a layer while leaving the confusing names underneath for the next reader. Renaming in place is the smaller and more honest step. I'll call the class `CompositionPlayer`. The methods become `stop`, `seek`, `setImageAssetDelegate`, `draw`, `setInfo`, `setImagesFolder`, `setTimePoints`, `setAsync`, `setComposition`, `release`, `setProgress` and `setFlag`, and `endTime` becomes `seekTime`. The package stays `e.b.a`, so only the simple name in imports changes. Because the class name changes, its source file has to be renamed to match.

In the timeline, the field type, `getPlayer`, `getLoader` and every call site switch over. `AEFragmentBinder.setupLoader` calls `i` on the loader to install its image asset delegate, so that call becomes `setImageAssetDelegate`. Anything else that reaches the player through `getPlayer` or `getLoader`, or imports `e.b.a.o` directly, probably exists as well and still needs a look before this compiles cleanly. I'll search for the old type and method names across the project.

The mapping must be one to one with no change in order or arguments. `createPlayer` must keep its single-build guard and the same four setup calls in the same order. `seek` must still pass the time multiplied by 1000. `release` must still stop first and then null both references. The render type 1 path must still draw into the fresh bitmap, copy it onto the canvas, and recycle the previous frame just before the new one replaces it.

Tests should pin behaviour and not names. After `seek(t)`, the player's stored seek time should equal t times 1000. After release, the delegate's `clearMissing` should have run once and the player should be gone from the timeline. `setPlayerFlag` and `stopPlayer` should do nothing when no player exists. A second `createPlayer` call should keep the same instance. A draw with render type 1 should leave a non-recycled `lastFrame`.